The tracker list table on the device-connection screen has no styled header cell for the geotype column. Its header should look like the neighbouring headers, such as longitude and battery, with a visible "Geotype" label, so users can tell what the column holds.

In the header-building code, every column header TextView (tvLongitude, tvBattery and the others) gets the same setup: text size 10, padding of 5 on each side, centred gravity, white text colour, bold typeface, a label and the shared rowparams layout params. tvGeotype probably exists already, because the new setup only configures it. It gets none of that setup, so its header has no label and no styling. It may also be missing from the row, which still needs a look.

I'll give tvGeotype the same block of calls, placed between longitude and battery, which is probably where the column sits. The other headers take their text from string resources. For now I'll use the literal "Geotype"; a proper resource could come later. I also need to check that tvGeotype is created and added to the header row, and that the data rows fill a matching geotype cell, so the columns stay aligned. A manual check should confirm that the header reads "Geotype" and matches its neighbours in style.